MultiTypeHandler instances are handed to code that expects the AndroidX architecture Function interface, but the class only implements a local ValueMapper type. That means they can't be passed where a Function is required. The handler should be usable directly as an AndroidX Function.

MultiTypeHandler is one class that acts as several callbacks at once: ConsentSettingActionListener, the cmpui g0.a listener, ValueMapper, ActionCallback and the javascript h.a interface. Instances differ only by a byte tag, and only a_4 reads it. The mapping role is declared through ValueMapper. ValueMapper is probably a project-local single-method interface, not AndroidX's Function, so the handler can't be passed to androidx.arch.core APIs that take a Function. I plan to swap ValueMapper for androidx.arch.core.util.Function in the implements clause and add the import. Keeping both would duplicate the mapping contract.

I still need to check that the existing mapping method's name and signature match Function.apply. If they don't, I'll rename it or adapt it. I also need to find any callers typed against ValueMapper and move them over. A test should pass a tagged variant where a Function is expected and confirm that apply returns what the old mapping returned.